Editing the play queue while a track is playing needs end-to-end coverage in the player service tests. When someone moves or removes queue items that are not the current track, the current track should keep playing without interruption, and the queue order and current index should update to match. When the current track itself is removed, the track that takes its place should start playing. Skip-to-previous should go back a track only shortly after a track starts, and should restart the track later on.

The service tests already cover starting playback and streaming, but nothing checks queue editing against a live player. I plan to queue four device tracks, start at index 1 with playTracks, and record the ShadowMediaPlayer that is playing. Moving item 1 to 3 and then removing item 0 should leave the queue as Three, Four, Two, with the current index at 2 and "Two" still current. Comparing the captured media player against currentMediaPlayer() is the cheapest way to show playback was not restarted. Checking only the title would miss a needless reload of the same track.

The second case removes the current track: move index 2 to 0, then remove index 0. "Three" should become current and the model should report that it is playing. The previous-or-restart behaviour has a time threshold, and the expected comment puts it at 3 seconds. So I skip to next and, after about a second, call skipToPreviousOrRestart, expecting to land back on "Three". Then I let ten seconds pass and call it again. The track should stay "Three" and the position should be near the start. I assert a position of 1000 with a delta of 1000, because the exact value depends on how long I idle afterwards. The delta is loose on purpose so the test does not turn flaky.

To keep the assertions readable I need a small titles() helper that collects track titles from playerModel().getPlayQueue(). It also needs the ShadowMediaPlayer, ArrayList and List imports. The launcher calls I use, moveQueueItem, removeQueueItem, skipToNext and skipToPreviousOrRestart, are probably already on the launcher, but I still need to check their signatures. I will also check how indices shift after a move.